The shared test helpers, for finding the dialog that holds a given view, reading the latest toast's text and putting a logged-in user in place, live as public statics inside OpenNumberTest. Other test classes such as MerchantOrdersTest import them from there, which couples unrelated tests to one feature's test class. The user helper also always makes the user a merchant, so a test cannot log in as any other user type. These helpers should live in a neutral shared place. Logging in should accept the user type, so every test can arrange its own session clearly.

Right now OpenNumberTest carries three general-purpose helpers next to its own feature tests. merchant(id) builds a UserInfoBean with the given userId and a hard-coded userTypeId of "2", then saves it through MMKVDataManager. dialogWith(id) walks ShadowDialog.getShownDialogs() and returns the last dialog that is still showing and has a view with that id. toast() reads the latest ShadowToast. It prefers the android.R.id.message TextView inside the toast's view, because ToastUtils puts its text in a view of its own, and it falls back to getTextOfLatestToast.

MerchantOrdersTest statically imports dialogWith, merchant and toast from OpenNumberTest. So a merchant-orders test depends on the open-number test class for plumbing that has nothing to do with number selection. Any further test would have to do the same. The hard-coded "2" also means the only session a test can arrange is a merchant one.

I'm moving these three into a shared TestUi class in the com.dalvator.dalvator package. The session helper becomes login(id, type) and takes the user type explicitly, so callers write login("13800000002", "2"). That keeps today's behaviour while letting future tests log in as other user types. I considered keeping merchant as a thin wrapper, but five call sites across two files don't justify it, and an explicit type reads just as clearly. The bodies of dialogWith and toast should move over unchanged, including the "last matching, still showing" rule and the toast fallback, because existing assertions depend on that exact behaviour. I'm leaving next, numbers, run and text in OpenNumberTest for now. They are still imported from there by MerchantOrdersTest, and they are closer to the open-number flow. They can move later if other tests need them.

In OpenNumberTest, the setup calls login("13800000002", "2") in place of merchant, and the class imports the three helpers from TestUi. Unused imports go: Toast, ShadowToast, UserInfoBean and MMKVDataManager. The Dialog import and ShadowDialog probably still need a look to see whether anything else in the file uses them. In MerchantOrdersTest, every merchant(...) becomes login(..., "2") with the same ids, including the mid-test switch from 13800000003 to 13800000002 in j14. Its imports of dialogWith, merchant and toast change to point at TestUi. The new TestUi needs the imports these helpers used: UserInfoBean, MMKVDataManager, ShadowDialog, ShadowToast, Toast and TextView.

No new test is needed. The existing OpenNumberTest and MerchantOrdersTest suites should still pass unchanged, and that confirms the helpers kept their behaviour. The most sensitive case is j14, which re-logs in as a different merchant partway through and then looks up a confirm dialog by view id.